The splash screen does not build. Its sign-in flow, which loads the phone prefix list and then the account for the device's registration id, calls methods on the RxJava chain and on Realm under short, unclear names (`a`, `b`, `c`) that these libraries do not provide. It also imports `ApiInterface` from a `rest` package and uses prefix endpoint and field names that no longer match the models. I want the screen to compile and run as its comments describe: prefixes are fetched, then the account, and the prefix table is rebuilt in Realm.

Today `saveRegistrationId` calls `service.getPrefixes()` and then chains `.a(Function…)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer<LoginResponse>…)`. The Realm refresh uses `realm.b()`, `realm.b(RealmPrefix::class.java)`, `realm.c()` and `realm.a(...).a("id")`. None of these resolve against the RxJava 2 or Realm APIs. What they mean is clear from context and the comments: flatMap from the prefix response into `service.getAccount(registrationId)`, subscribe on the io scheduler, observe on the main thread, subscribe. On the Realm side: begin a transaction, delete all `RealmPrefix`, commit, and query the max `id`. I'll write those real calls.

For the service type, the neighbouring activities are moving to `com.zalviro.app.network.ApiService`. I'll import it under the alias `ApiInterface` so every existing reference in this class keeps compiling, instead of renaming the type throughout. The prefix call becomes `getPrefix()`. The item field I split becomes `prefix`, and the Realm list becomes `list`. I'm inferring those names from the models, so I still need to confirm that `PrefixItem`, `RealmPrefix` and the service interface declare them with those exact names and types.

Behaviour must not shift. The table is cleared in its own transaction. Each prefix group then gets a separate transaction, and its id is the stored max plus one, so ids start at 1 after the clear. The comma string is split and trimmed, so an empty string still produces one empty entry. A test should feed a prefix response followed by a login response. It should check three things: `getAccount` receives the registration id, the `RealmPrefix` count equals the response size with ids running from 1 upward, and the entries are trimmed, including the single empty entry for an empty string.